The AgwProps model carries its JSON field names through an annotation imported from an unclear `w2` package, not through Gson's own annotation. The six fields (title, name, url, widgetType, sourceType, variation) should map the same keys through Gson's standard SerializedName. The mapping is then clear to read and matches the other models.

Today AgwProps imports `w2.c` and puts `@c("title")`, `@c("name")` and so on over each of its six private String fields. Whether Gson honours that annotation depends on what `w2.c` really is. That is unclear, and the name tells a reader nothing. The same cleanup is going through the enums and the other retrofit models, including MembershipType, ViewType and Profiles. Those models switch to `com.google.gson.annotations.SerializedName`, whether they used `w2.c`, `w2.SerializedName` or, in SixPackEvent, `f.a.c.z.c`. I'll bring AgwProps in line by changing its import and swapping each `@c` for `@SerializedName` with the exact same key string. I'm not adding a custom naming policy or renaming fields, because the keys must stay exactly as they are.

The Parcelable code and the getters stay as they are, so the parcel format is untouched. What needs a look is whether `w2` is still imported anywhere once all models move. If nothing uses it, it can go. A test should deserialize a JSON object with all six keys into AgwProps and check that each getter returns the matching value. Keys written with camel case, such as widgetType and sourceType, are the ones to check most closely.